In the home screen test, the check that an unknown menu route opens the "more menu" dialog is split into two separate assertions, one of them a negated equality. This reads awkwardly and needs an extra import. It should become one clear check that the latest dialog is showing and contains the text view, in line with how other tests in the suite check dialogs.

Today, after `home.onClickMenu` is called with an item whose route is "XYZ", the test checks that no activity started. It then calls `ShadowDialog.getLatestDialog()` twice. One call asserts `isShowing` with `assertTrue`. The other uses `assertFalse` on `findViewById<View>(R.id.textView) == null`. The double negative hides what is meant: the dialog is up and has the text view. The main test's banner filter already writes this idea as one predicate, `it.isShowing && it.findViewById<View>(R.id.close) != null`. I want the home test to read the same way.

I'll fetch the latest dialog once, inside `let`, and assert `isShowing && findViewById<View>(R.id.textView) != null` in a single `assertTrue`. That leaves `assertFalse` unused, so its import goes. One cost is that a failure no longer says which half broke, but the two halves belong together and the shorter form is worth it. The test still covers the same ground: the unknown route opens nothing and shows a dialog with that text view.